The shared label widgets now expose their text colour under a new field name, so the base game window no longer compiles where it tints its bottom-bar buttons and info-panel title. The window must follow the new naming and keep the same colours. The input-enabled state, now private to the game canvas, should also live on the base window so related window code can use it.

The base window currently sets the text colour of each string-labelled bottom button to 0xFFFFFF through `((Label)but.content).textColor`. It sets the multiline info-panel title to 0xC0FFFF through `tlabel.textColor`. The widget classes now call that field `color`, and the other screens that tint labels follow the same rename. I only switch the field name here. The colour values and the surrounding layout calls, such as `setFont`, `setAlign(3)` and `setMaxWidth`, stay exactly as they are.

`GameCanvas2` is dropping its private `inputEnabled = true`, so I declare `inputEnabled` in this class, default true and package-visible. The canvas probably inherits it, but I still need to confirm it extends this window and sits in the same package. I keep it separate from the existing private `inputDisabled` rather than merging them. The two are not simple inverses everywhere, and folding them together could change behaviour. I also add a private `gameScreen` flag, unused for now. A build check is the main test. Beyond that, bottom buttons should still render white, the title should keep its cyan tint, and canvas input handling should start enabled.